The stage-select drawing helpers in LayerGameStageSelect have misleading parameter names. drawStar calls its coordinates a center, but they are passed straight to drawBitmap as the bitmap's top-left corner. drawScore and drawIndex call the vertical coordinate a center when it is really the top edge. drawIndex also names its stage-number argument and local string "score", which looks like copy-paste from drawScore. Anyone positioning stars, scores or stage numbers may reason about layout wrongly. The names should match how each value is used, and nothing drawn on screen should change.

Right now drawStar takes centerXP and centerYP and hands them unchanged to canvasP.drawBitmap. Android's drawBitmap(bitmap, left, top, paint) treats those values as the top-left corner, so the star is anchored at its corner, not centered. drawScore and drawIndex do center horizontally: they compute beginDrawX as centerXP minus half the total glyph width. Vertically, though, centerYP goes straight into drawBitmap as the top of each digit. drawIndex was clearly copied from drawScore. It still uses scoreP and scoreStr even though it draws a stage index with indexBitmapVector and getIndexNumCharLength.

I could make the code live up to the old names by subtracting half the bitmap width and height inside the helpers. That would move every star and number on the stage-select screen, and I would then have to adjust all the callers' coordinates to keep the layout the same. The layout is presumably already tuned with these values treated as top-left, so the cheaper and safer fix is to rename to what the code actually does. drawStar gets leftXP/topYP. drawScore keeps centerXP and gets topYP. drawIndex gets centerXP, topYP, stageIndexP and a local indexStr. The horizontal centering comment on drawScore stays accurate.

The renames are all local parameters and locals in private methods, so the call sites compile unchanged and need no edits. It is still worth checking whether any caller computes its arguments as if they were centers; such a caller would be a separate layout bug to look at later. Behaviour is identical, including the numChar-48 digit lookup, so there is nothing new to test. At most, a visual check of the stage-select screen should confirm the stars, scores and indices render in the same places as before.